The system gyroscope module keeps receiving sensor updates after a page opens it: calling close after open does not stop them, and nothing stops them when the page is closed. Both closing paths should stop gyroscope updates so they stop using the sensor.

Right now jsmethod_open gets a sensor manager and the default gyroscope into locals, registers the module as a listener, and reports success. It never stores them in mSensorManager and mSensor. jsmethod_close only unregisters when both fields are non-null, so after a plain open it silently does nothing. The fields are probably only set by isGyroAvailable and the test path. Separately, the module inherits onClean without touching the sensor, so a page that closes without calling close leaves the listener registered. I'll have open store both fields, which fixes close without changing its null guard. I'll also override onClean to call super and then unregister this listener from the manager. The sensor-less unregisterListener(this) removes every registration for this module, and the safe call keeps it a no-op when nothing was ever opened.

The close comment should also name test as a path that looks up the sensor. A new test should open with a gyroscope present, call onClean, and assert the module no longer listens. The example should reopen before onClean and print the listening state afterwards.